Every class that links its dynamic call sites currently takes its bootstrap method from a static called "_____11" on the inner class ArtifactHeavenly$ArtifactLightning. An artifact ability class should not host shared linkage plumbing. The wanted outcome is one dedicated, clearly named home for that bootstrap, with every class linking against it instead.

In this class the lazily cached handle in slot 1 of Linkage$ comes from findStatic on ArtifactHeavenly$ArtifactLightning for "_____11", with the three-Object-in, Object-out signature from type$0. Data, CustomItemPlugin, Artifact, CommandGive, CommandManager, Logger and ArtifactHeavenly$1 do the same lookup. So general infrastructure depends on one artifact ability's inner class, and the method name says nothing about its role. I point each lookup at a static "bootstrap" on CallSites in the root package. I leave the signature as it is, so type$0 and its counterparts stay the same. The caching in slot 1 stays the same. So does the way ReflectiveOperationException and LinkageError are stored as failures.

The main risk is a mismatch. If CallSites.bootstrap is not exactly static Object(Object, Object, Object), or is not accessible from each caller's package, findStatic fails. Slot 1 then caches a failure, and every call site that needs it breaks. CallSites has to exist with that exact shape, and the old ArtifactLightning import has to go everywhere. The old "_____11" method probably still needs a look: it should move or be removed. A test should resolve the bootstrap handle from several classes and invoke a call site end to end.